When the device settings screen is destroyed, its reboot countdown timer is only dropped, not stopped, so it can keep running. Starting a countdown after teardown can also misbehave. The timer should stop when the screen goes away, and no countdown should begin once it is gone.

In onDestroy the controller removes handler messages 1 and 0, calls cancelCountdown, and then sets timer to null without cancelling it. If timer is a java.util.Timer, which is probably the case, its thread and any scheduled work live on after the presenter is gone. Nulling the field only drops our reference to it. So I cancel it first, behind a null check, because onDestroy may run when timer is already null. On the start side, the countdown method returns early if countdownTask is already set. It still goes on to update the progress message and presumably schedules on timer. After teardown timer is null, so a late call would fail or show a stale "rebooting" message.

I add an early return when timer is null, placed before the progressHelper update so nothing is shown. I keep cancelCountdown as it is, since it handles the task and timer.cancel() handles the thread. A test should check that after onDestroy the timer is cancelled and that starting a countdown then does nothing and does not throw.